The leaderboard reward fragment binding maps its views to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever resource ids are renumbered. The mapping should refer to the named view ids so it keeps pointing at the right views.

Today the static block in LeaderboardRewardFragmentBindingImpl fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. The comment there says slot 1 is the image, slot 2 the recycler view and slot 3 the guideline. Nothing in the code ties those integers to the actual layout ids. If a resource is added or removed and the ids shift, the lookup quietly binds the wrong view or none, and the constructor's casts then fail or return null. I'll replace each literal with R.id.rewardsImage, R.id.leaderboardRewardsRecyclerView and R.id.horizontal_25_percent_guideline, keep the same slot numbers, and import com.miteren.R.

I'm doing the same in the sibling binding classes: the daily reward, ranking history, reward cell and user referral cell. That way no binding keeps a stale literal. The slot order must stay exactly as it is, because the constructor reads the bindings array by index. Each of the three R.id names probably needs a check that it exists in the layout. A test should inflate the fragment layout and assert that the image, the recycler view and the guideline fields are non-null and of the expected types.